Saving a plan under a new name should create the copy's plan file beside the original and leave the original file alone. Today the old plan file seems to get rewritten during "save as", which risks clobbering the user's existing plan.

In Plan's save-as path, the code opens the new file through fileMgr.openFile and gets back openId. It then re-reads the plan data into the copy with copy.readFile(getIdentifier()), which reads from the original plan's identifier, not the one just opened. Probably that call also ties the copy to the old file, so the write that follows lands on host.p01 and not on copy.p01. The fix is to read through openId, so the copy's data and later write both point at the new file. Reading the data some other way would miss that binding.

For the test, I extend saveAsCopiesThePlanFilesBesideTheOldUnderTheNewName. Comparing contents is weak, because a rewrite with the same data looks unchanged. So I set the original's last-modified time to epoch 0 with FileTime before saveManagerAs, then assert it is still 0 afterwards. Any write to the old file breaks that. The existing checks on the copy's path and name stay as they are.